The same readIt routine, which reads a server response stream as UTF-8 up to a length, is copied into MesasAdapter, ContainerTabs, ClaseHttp, MesaParejas and several other screens. A fix in one copy would miss the rest. Every caller should share one implementation and keep today's behaviour.

Each copy of readIt wraps the stream in an InputStreamReader for UTF-8. It fills a char array of size len and keeps reading until it has len chars or the reader returns -1. Then it returns new String(buffer), so the whole array is converted even when fewer chars were read. The copies differ only in whether the reader is set to null first and in which exceptions they declare. Maintaining them separately invites drift. I'll have every copy delegate to a static FotoGrande.readIt(stream, len) and drop the now-unused InputStreamReader and Reader imports. I keep the instance method instead of rewriting call sites, so callers stay untouched.

The shared method must keep the current semantics, including padding with trailing NUL chars on a short read, unless callers are checked. It probably needs to declare IOException. A test should pin down the output for a full-length read, a short stream and multibyte UTF-8 input.